The Rx helper library exposes several near-duplicate helpers for the same operation, with names that differ by type: mapDefaultBoolean, mapDefaultString, unwrapOptional, unwrapOrDefault, mapAsRxOptional, negate, latest and dateFormatWithType. Call sites choose among them inconsistently. The library should offer one consistently named set, and every call site, including this inquiry execution cell, should use that set.

Today this cell hides its tap area for delisting stocks through stock.isDelisting().mapDefaultBoolean().not(). The file also imports unwrapOptional, which now has to follow the rename to unwrap. The other cells use the same delisting rule but spell it three ways: mapDefaultBoolean, unwrapOrDefault followed by negate, and, in the stock extensions, mapOptional { it == false } followed by unwrapOptional. The goal is one overloaded mapDefault, one unwrap and one not.

For this file the move is mechanical. I call mapDefault() with no argument where the stream is Boolean, drop the mapDefaultBoolean import, and switch unwrapOptional to unwrap. The behaviour has to stay the same. An unknown delisting state must still default in the way the old Boolean helper did, which is probably false, so the tap area stays visible. The comment in the order cell says the icon and its tap area must follow the same rule, so every place that uses this rule has to move together. A test should check that a delisting stock hides the tap area, that a listed stock shows it, and that an empty optional gives the same visibility as before.